Crash and breadcrumb reporting in the ML segmentation transactor goes through an opaque helper, `d.e.e.o.i_2`, whose calls `a().b(...)` and `a().c(...)` give no hint of what they do. Reporting should go straight through the Firebase Crashlytics API, so that the segmentation log line and any caught IOException clearly reach crash reports and the code is easy to maintain.

Today, when a segmentation result is saved, the code logs the label name with Log.i and also sends it through `i_2.a().b(...)`. If saving the mask fails with an IOException, it passes the exception to `i_2.a().c(e)` and then prints the stack trace. The meaning of `i_2` is unclear from its name. The call sites read as a breadcrumb log and a non-fatal exception report, so I will use `FirebaseCrashlytics.getInstance().log(...)` for the first and `recordException(e)` for the second. I will import FirebaseCrashlytics and drop the `i_2` import. I could add a small wrapper around this, but the same pattern is used in the listeners, beans and activities, and calling the SDK directly everywhere keeps things uniform.

The control flow stays exactly the same. The log message text, the saveMask and insertSegmentation sequence, and printStackTrace all stay in place. Any remaining `i_2` references elsewhere probably still need a look before that class can go. A check should confirm that the message and exception reach Crashlytics.